The ResponseCallback subclasses name their parameters inconsistently: some use `sub` and `t`, some `url` and `o`, and one uses `message` for the endpoint. This makes the code harder to read. Every override, including HeroCallback's onSuccess and onFailure, should use one clear, uniform naming.

HeroCallback's onSuccess(String sub, Object t) and onFailure(String sub, String msg) compare `sub` against "goods/list". So the first argument is clearly the request endpoint path, and `t` is the parsed response that gets cast to List. Other callbacks use `url` with `o`, and JoinRecordCallback calls it `message`, which is misleading because a separate `msg` exists. I want `url` and `result` everywhere. I prefer that over keeping `sub` because `url` says what the value is, and several callbacks already use it. Renaming the callbacks toward `sub` would spread the less clear name.

This is a pure rename of parameters. Method signatures, types and override relationships stay the same, and all logic is untouched. The same rename has to be applied across the sibling callbacks, such as NumListCallback, FeedbackV2Callback and ProductDetailsCallback. I should also check the base ResponseCallback for matching names. No new behavior needs testing. Compiling plus the existing flows for "goods/list" success and failure is enough.